The "upload video" option in the video menu does nothing useful today. The dialog's upload button has no working handler in the live click dispatcher. Its logic sits in a set of unreached click kinds, tied to a dialog type that nothing in the app builds. Users should be able to pick a file, fill in the title, description, album, privacy settings and wall-post option, then tap upload and have the video saved and uploaded. On API 33 and above, the app should first ask for the notification permission. Tapping with no file picked should leave the dialog open.

Right now ClickDispatcher has no case 23. The upload branch lives in ClickDispatcherUnreachedKinds. It casts its target to VideoUploadDialog, reads a filePath field, calls permissionLauncher.a(...) and takes a BaseActivity from requireActivity(). Nothing in the program constructs that target. The real dialog is the new VideoUploadFragment, which installs ClickDispatcher(23, this) on the positive button in onStart. So the button needs a live kind 23 that works against that fragment.

I'm moving the branch into ClickDispatcher unchanged in behaviour and adapting it to the fragment's real members. The field is fileUri, a URI string that is null until a file is picked. The launcher is a plain ActivityResultLauncher, so I call launch(). requireActivity() gives a FragmentActivity, which is the type VideoSaveCallback now takes, so I import FragmentActivity here. I keep the null-file early exit, and I don't dismiss in that path, so the dialog stays open. If the permission is missing on SDK 33 or higher, the branch requests it and returns without dismissing. The fragment's CallbackDispatcher2 presses the button again once the permission is granted. A negative albumId, where -1 means nothing is picked, is clamped to 0 before being sent as album_id. The video.save request is skipped when AppUtils.shouldSkipRequest() is true, but the dialog is still dismissed in that case, the same as in the old branch.

Besides this file, case 23 and VideoUploadDialog need to come out of ClickDispatcherUnreachedKinds and its doc comment. VideoSaveCallback needs to accept a FragmentActivity. It's probably worth checking that no other code still refers to VideoUploadDialog. A test should cover four things. A null fileUri sends no request and doesn't dismiss. A denied permission on API 33 and above launches the request and leaves the dialog open. A picked file with albumId -1 sends video.save with album_id 0, the spinner values, and wallpost 0 or 1, and then dismisses. shouldSkipRequest still dismisses without making the call.